The test for the "online anchors" recommendation (IM type 20) currently fakes the server message by hand at the end of the greeting test. We want a separate test showing that opening an offline anchor's profile makes the backend itself send the member the list of anchors online now, and that the app then shows it.

Right now the greeting test ends by calling TIMManager.getInstance().receive with a hard-coded sender "10000" and a literal type-20 JSON body naming 樱桃. It then waits for dialogShows("樱桃"). That only proves the client renders a message the test wrote itself. It says nothing about whether the server sends it, or when. The trigger I care about is a member opening the profile of an anchor who is offline, here 月光小鹿 (10004). So I'm moving this into its own test, offlineAnchorsProfileOffersTheOnlineOnes. It opens the profile through the backend as member 13800000007 and takes what the backend actually emitted via lastIm(backend).

The test should pin down three things. The message goes to the member's IM id, 10007. Its payload contains "type":"20". When I feed that exact sender and payload back into TIMManager, the 樱桃 dialog appears. Replaying the real sender instead of "10000" keeps the test from depending on a made-up system account. The backend side still has to produce this message when an offline anchor's profile is opened. I still need to check that lastIm returns the recipient, sender and body in that order.